The HTTP client imports QueryParams under the alias ResourceStatus, a name that suggests the result-status enum used elsewhere. Readers can mistake what the request dispatch builds. The code should use the class's real name, with no change in behaviour.

In the dispatch `when` over request types, the MultiParamsRequest and ParamsRequest branches call `ResourceStatus.fromMultiParams` and `ResourceStatus.fromParams`. That ResourceStatus is really `app.net.QueryParams` renamed at import. The project also has `app.result.ResourceStatus`, a status enum with LOADING, SUCCESS and ERROR, so the alias is misleading and reads like a status lookup. I will drop the alias and call `QueryParams.fromMultiParams` and `QueryParams.fromParams` directly. I will not rename the other class, because the confusion comes from the alias and not from either real name.

Once the aliased import is gone, I still need to check that `QueryParams` resolves to `app.net.QueryParams` in this file, either through a plain import or by package. Branch order and the unknown-request exception stay the same. The fragment code that aliases NoConnectionException and ResourceStatus gets the same cleanup. Behaviour does not change, so existing tests of the ParamsRequest and MultiParamsRequest paths only need to compile and pass.